Several classes cast list elements to the type they already have, for example when reading from HomeMenuHelper.tradeMenuTitles when rebuilding the sorted menu. These casts add noise and can hide what the real element types are. The lines should read cleanly, and behaviour must not change.

In the menu edit activity, the loop that appends entries with IsTop == 1 reads each item from HomeMenuHelper.tradeMenuTitles and casts it to ResponseHomeIconList.DataBean.ListBean. Dropping the cast only compiles if tradeMenuTitles is declared with that element type. I need to confirm that declaration in HomeMenuHelper. The cast is probably redundant, and if so it does nothing at runtime. The loop bounds, the IsTop check and the add into sortedLocalMenuItems stay as they are.

The same cleanup goes across other classes: fragments, a view and an activity that cast results of typed getters such as getList().get(...) and getData().get(0). I leave a cast in place wherever the source is still raw. In StockOFAView, dataList and avgList elements keep their casts for now. Since no behaviour changes, the check that matters is the build. A quick look at the menu edit screen should show pinned entries still listed after the user's order.